The storefront-stats migration refers to Realm types and methods by short, unreadable names such as g1_2, p_2, a, x and wc. This makes the migration hard to follow and hard to keep in line with the other migrations. It should read in Realm's own vocabulary, and it must still add the trackStorefrontStats flag with existing profiles set to false.

Right now StorefrontStatsMigration takes a g1_2 schema and calls checkExist on "ProfileRealmEntity". It calls a to add a primitive boolean trackStorefrontStats, then x to transform each object. Inside that, wc writes false on a p_2 record. From how they are used, these are the schema, addField, transform, the dynamic object and setBoolean. The other migrations in this package are moving to RealmSchema and addField, and DynamicRealmModelRealmAnyOperator is moving to DynamicRealmObject. The shared checkExist helper now takes a RealmSchema, so this class has to switch too, or it won't compile.

I'm keeping the logic exactly as it is and only changing the names. The field name, the javaPrimitiveType and the false default all stay. The default still matters: existing rows need an explicit false. A migration test should open a realm at the old schema with a profile row and run the migration. It should then check that the field exists, is non-nullable, and reads false.